When a hairstyle image is saved to the gallery from the hair display screen, the "已保存至相册" (saved to album) toast always shows, even if the save failed. Users are told their picture was saved when it was not. The toast should appear only when the save actually succeeds.

Right now the background runnable in HairShowActivity calls VtbFileUtil.saveImageToGalleryJPG. It saves into "dearxy" with a name made from VTBTimeUtils.currentDateParserLong() plus ".jpg". The result is only appended to a string for VtbLogUtil.e, and ToastUtils.showShort runs no matter what. The cause is simply that the return value is never checked. The existing comment admits this: the result is "only logged".

I'll keep the returned path in a local variable so it is still logged the same way. Then I'll show the toast only when TextUtils.isEmpty says the path is non-empty. That covers both null and an empty string, which is probably how the utility reports failure; I still need to confirm that against VtbFileUtil. I'll update the comment to match the new behaviour. The null-bitmap guard stays as it is. A failed save now gets no toast at all, not an error message. A test should stub a save that returns empty and check that no toast appears, and check that a real path still gives the toast.